In the Logs class, the public error and normal methods name their message argument "level". The same class already uses "level" for the log-type character. This misleads anyone reading or calling the API. The parameter should be named for what it carries, a log message, with behaviour unchanged.

Right now Logs.error and Logs.normal take (String tag, String level). They replace a null or empty "level" with "空数据", then pass it as the message argument to the private log(tag, msg, level). The private method uses "level" for the char that picks 'e' or 'w'. So the same word means two different things within a few lines, and a reader could think error() takes a severity string. I'm renaming the public parameter to msg so it matches log's own signature. That is simpler than renaming the char inside log, which is already named correctly.

This is a rename only. Java parameter names don't affect callers, so no call sites need touching. The empty check, the placeholder text and the 'e'/'w' characters stay exactly as they are. I'm doing similar clarity renames alongside, such as XToastUtils.ToastMsg's "l" becoming "duration". A test, if any, would only confirm that a null or empty message still logs "空数据".